The playback click handler still builds its data source with the old `DataSourceFactory` class from `app.backend.dispatch`. That class has been renamed in the backend, so this listener no longer compiles. It needs to use the renamed class so that recording playback builds and works as before.

Right now PlayClickListener gets the application context from the PlaybackManager and a user agent from MediaUtil.getUserAgent. It then creates a DataSourceFactory with those two values and hands it on to build a progressive media source for the recording. The class in app.backend.dispatch is being renamed to TaskDispatcher, and the constructor still takes the same context and user agent. So this file only needs the import and the construction changed to the new name.

I'll keep the local variable name dataSourceFactory. That keeps the change small and leaves the code that uses it further down untouched. Renaming the local is a separate cleanup. I still need to check that TaskDispatcher keeps the interface the media-source builder expects, since the variable is probably passed into that builder. Other users of the old name across the project probably need the same change. A test should confirm that tapping play on a recording still starts progressive playback with the given user agent.